The fragments keep casting their `presenter` field to the presenter type they already declare as a generic argument, such as `((PunchCalendarPresenter) presenter).start()`. The casts are noisy and repeated at every call, and each one is a place to pick the wrong type. Callers should be able to use `presenter` directly with its concrete type. Behaviour must stay exactly the same.

Today `ClockCalendarFragment` extends `FragmentBaseV4Loading<PunchCalendarPresenter>`, yet every call casts `presenter` back to `PunchCalendarPresenter`. This happens in the load-more listener, in the setup that creates and configures it, and in `reLoad()`. The casts are only needed if the base class stores `presenter` under a non-generic presenter type, so that the type parameter never reaches the field. The fix belongs in the base classes: the field should be declared as the type parameter so subclasses get the concrete type. The same pattern shows up in `ClassNoticeFragment` and `ClockInClassFragment` through `BaseNoticeFragment`, so that base needs the same treatment, and probably other subclasses too. Adding a typed getter in each fragment would also work, but it leaves the wrong field type in place.

Once the field is generic, assigning `new PunchCalendarPresenter(getActivity())` still compiles. Every cast call such as `setPunchId`, `setDateKey` and `setPageNum` resolves without a cast. The null checks in the notice fragments stay as they are. I need to check that no subclass puts a different presenter type into that field. No runtime behaviour changes, so a clean compile plus the existing flows (load-more, refresh, reload) are enough to confirm it.